When a user redeems a reward by installing an app from the market detail screen, the install redeem request goes out before the permission prompt for device accounts is answered. The account name is therefore usually empty. The request should be sent once, with whatever account name is available after the user answers.

Right now the method asks for the GET_ACCOUNTS permission asynchronously and fills accountName[0] inside the callback. The progress dialog and callServiceRedeemInstall sit after the try/catch, though, so they run straight away. That happens before the callback has fired, which means the account name sent is almost always the initial value. The fix is to move the dialog and the service call into their own method that takes the account name as a String. I then call it from every path that ends the flow: the early return when the permission check still fails, the end of the callback whether or not an account has been found, and the exception path with an empty string.

Keeping the one-element array only so the lambda can write to it is fine, but the send must come from inside the callback and not after it. Edge cases follow from this. If the user denies, the callback still reaches the final send with the default name. If there are no accounts, the name stays as it was. A test should check that the service is called exactly once per path, after the callback runs, with the account name that was found.